The style chain's getters carry layout-box names that have nothing to do with what they return. getBaseWidth returns the font size, getBottomInset the space before a paragraph, getMinWidth the space after, getSpacing the first-line indent, getTopInset the baseline shift, and getStartPosition the text colour. The flags isFillWidth, isWrapping, isFillHeight and isOverflowHidden mean bold, italic, underlined and struck through. Only a class comment keeps the mapping straight, so anyone reading the text-page code has to translate every call. I want these accessors named for what they mean, with no change in behaviour.

Today StyleContext declares abstract getters whose names describe box geometry, while the class Javadoc explains that each one carries a typographic value. The root resolver, the caching resolver and the page renderer all use them under those names. The renderer builds its Paint from getBaseWidth, isFillWidth, isWrapping, isFillHeight, isOverflowHidden and getStartPosition. It reads getTopInset for the word baseline, getBottomInset and getMinWidth for line spacing, and getSpacing for the indent. Nothing is broken at runtime. The problem is readability: each reader has to keep the comment's mapping in their head.

I'm renaming the accessors that have a documented meaning: getFontSize, getSpaceBefore, getSpaceAfter, getFirstLineIndent, getBaselineShift, getTextColor, isBold, isItalic, isUnderlined and isStruckThrough. The Javadoc gets rewritten to match. I could rename only at the call sites, or add aliases, but either way the misleading names stay in the abstract contract. A straight rename keeps a single vocabulary. getMaxWidth, getOffset, getLineCount, getLeftInset, getRightInset, isInline and isAbsolute keep their names, since the comment gives no other meaning for them, or their current names already fit.

In CachedStyleResolver I rename the cached fields to match, for example cachedFontSize and cachedFirstLineIndent. The compute methods, such as computeBaseWidth, computeTopInset and computeSpacing, are probably overridden by subclasses, so I leave them alone for now and update the comment that pairs each compute method with its getter. Every subclass override and every caller elsewhere has to be renamed together, so the compiler is my main check: any leftover old name stops the build. A test should confirm that resolved values are unchanged. The root font size should still be fontSize × dpi / 160, the root's space before and after should be 0, and the Paint flags for bold, italic, underline and strike-through should follow the style as they do today.